A Letter stock that the user sizes long edge first (279 × 216, landscape) has no test coverage. It should still be recognised as Letter, and the width and length the user entered should stay as given, not be swapped to portrait. This guards against orientation regressions.

Size resolution runs through MediaResolve.resolveSize on a PropertyResult. It reads the stock's real-valued dimensions (properties 588 and 589 on object 5275) and fills in the size enum (property 584). Nothing currently covers a Letter sheet entered landscape. A matcher that compares only portrait orientation could fail to recognise it. A matcher that normalises the sheet could recognise it and then quietly overwrite the user's 279 × 216 with 216 × 279. Either would change how the stock is fed without anyone noticing. I expect the present code already handles this correctly, so I'm adding a regression test rather than changing the resolver.

The test builds a fresh PropertyResult and sets 279 as property 588 and 216 as property 589. It calls resolveSize with the same object id and the boolean argument set to true. It then asserts three things: the enum resolves to 1 (Letter), and both dimensions read back unchanged within 0.01. Checking the dimensions as well as the enum is what pins down "keeps its width and length". It uses the same 60-second timeout as the neighbouring tests.